The field-skipping rule in JsonUtil's Gson exclusion strategy keeps its result in a variable called `b`, and the debug log prints "b = ...". That name says nothing about meaning. Readers and anyone watching logcat should see plainly that the value is whether a CommonJson field is listed in filterField.

In shouldSkipField, the flag starts as false. When the field's declaring class is CommonJson, the flag is set to whether filterField contains the field name wrapped in pipes, as "|name|". The method logs that value and returns its negation, so fields that are not listed are skipped. For any other class it returns the flag, which is still false there, so those fields are kept. The logic is fine. The only problem is that `b` hides its meaning, which matters because the return value is the inverse of the flag.

I'll rename it to `listed` and update the "mGson" log message to match. I'm not doing a larger restructure, such as returning false directly for non-CommonJson classes, so behaviour stays exactly the same. Nothing outside this method uses the local variable. There is no new logic, so a test only needs to confirm that listed CommonJson fields are serialized and unlisted ones are dropped, as before.